The media player in the shade still loads its data through an older set of notification, icon, colour and session types. The rest of the shade now keeps its own copy of each posted notification and a dedicated media session cache, and reads action icons and intents from that copy. The media data loader needs to read the same model, so that media notifications keep showing their artwork-derived colour, app name, icon and working action buttons. It should also use the standard AndroidX colour helpers instead of a private HSL utility. What the user sees should not change.

Right now the updater pulls its controller from `manager.controller` as an `AnimationFlags`. It treats `sbn.notification` as a `notification.Notification`, uses `notification.Icon` for the artwork and action icons, and converts colours through `graphics.HslColors`. Action taps go through two small holder classes. `ActionRunnable(action, 0)` handles notification actions. `ActionClickListener(0, listener, sysuiContent)` handles buttons taken from the inflated custom view. The manager now exposes a `MediaSessionCache`, and the status bar notification now carries a `MessagingController`. That class copies small and large icons as `NotificationIcon`, the extras, and actions with their `actionIntent`. So every type the updater names has to follow.

Most of this is a direct retyping. `MessagingController` already has `getNotificationStyle()`, and it already resolves `MediaStyle` and `DecoratedMediaCustomViewStyle` from the template extra. The style check keeps the same shape. The extras are copied straight from the framework notification, so reading "android.compactActions" from them should still work. `NotificationIcon.createWithBitmap` and `loadDrawable` have to exist with the same meaning as the old `Icon` calls. So does `MessagingController.Builder(...).loadHeaderAppName()`. I still need to check both against their definitions.

For colour, I'd rather use `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor` from AndroidX than keep a private helper alive. The argument order flips: AndroidX takes the colour first and then the array. That is easy to get wrong silently. AndroidX gives lightness and saturation in 0 to 1 and hue in degrees. The existing checks against 0.05 and 0.95, the 0.8 saturation scale, and the fixed 0.25 lightness all assume 0 to 1, so they carry over. `HslColors` probably used the same ranges, but I'll check. I'll also fold the palette build and swatch lookup into one `ArtworkProcessor.findBackgroundColor(albumArt)` call. Then the updater no longer reaches into palette details. That method must return the same RGB the swatch did.

For the click handlers, the index-0 holder classes only exist to carry captured values into a `Runnable`. A lambda says the same thing more plainly. The media action lambda calls `action.actionIntent.send()` and swallows `PendingIntent.CanceledException`. A cancelled intent from an app that has gone away then does nothing instead of crashing the shade. I'll check whether `ActionRunnable` swallowed that exception too. The custom-view lambda calls `listener.onClick(sysuiContent)`. That needs `listener` and `sysuiContent` to be effectively final, and `action` is declared inside the loop, so it qualifies. `NotificationContentInflater.getOnClickListener` becomes `getClickListener`. I should check whether it can return null for a view with no listener, because the lambda would only fail later, at click time.

Edge cases: there may be no album art and no large icon, which gives white and then a 25% gray. An action may have a null icon, which is skipped with a log. The compact indices may be missing. `PendingIntent` needs an import. The now-unused `ActionRunnable` and `ActionClickListener`, if nothing else uses them, can go in a follow-up. The imports of `Notification`, `Icon` and `HslColors` leave this file.

A test should pin down a few things. A near-white and a near-black swatch both lose their hue and come out as a 25% gray. A mid-tone keeps its hue with scaled saturation. Tapping a built `MediaAction` sends the notification action's pending intent. A cancelled intent is tolerated. For a media-style notification, only the declared compact indices end up in the collapsed set.